Robolectric tests that start the main screen interfere with each other. Any activity a test leaves open stays registered on the process-wide EventBus. A later test then posts events to those stale screens. Each test should begin with a clean bus, so the new end-to-end startup tests behave independently.

StubServerRule's after() only stops the stub server. EventBus.getDefault() keeps a static singleton for the whole JVM. Robolectric builds a fresh application for each test, but that singleton survives. A test that leaves activities subscribed without destroying them, such as the ones that call setup() and then assert, leaves those subscribers on the bus. In the next test, a posted NavigationEvent or similar can reach a dead activity from the previous test and act on it there. Unregistering every subscriber would need a record of them all. Tearing down each activity in every test is fragile.

Clearing the static defaultInstance field by reflection in after() is simpler: the next getDefault() builds a new bus. If the field name changes, a ReflectiveOperationException is wrapped in an IllegalStateException, so the failure is loud. A test should check that running two startup tests back to back gives the same result as running either one alone.